Schedules that repeat every two or more weeks show up wrong in the calendar. When a rule picks several weekdays, such as Tuesday and Thursday every 2 weeks, the month's week view misses some of those days or places them in the wrong weeks. Every picked weekday should appear in exactly the right alternate weeks, counted from the schedule's first week. Events also get the wrong end second. Reminder posting is broken too: it does not use the event bus's posting call, and a rule that matches no known pattern still sends an add-reminder event.

Right now, when the weekly interval is 2 or more, the week-ordinal set is built by starting at the schedule's start time and stepping forward `weekly` weeks at a time. Each step that falls between l1 and l2 adds its DAY_OF_WEEK_IN_MONTH. That ordinal belongs only to the start weekday. A Thursday in the same calendar week as a starting Tuesday can have a different ordinal within the month, for example when the month begins on a Wednesday. So other weekdays of the rule are dropped, or matched in weeks where they should not appear. The ordinal is simply the wrong unit for "every n weeks".

I want to stop filtering by ordinal and filter by week instead. The ordinal set will always cover every ordinal from the range start to the range end, which is what the interval-1 branch already does, and the special n-week walk goes away. Then, in the expansion loop where each candidate day is checked against l1 and l2, I add one more check. A new helper, isInWeekInterval, takes the Sunday of the schedule's first week and the Sunday of the candidate day's week, both found by going back DAY_OF_WEEK minus 1 days. It counts the whole weeks between them with Joda's Weeks.weeksBetween on LocalDate and keeps the day only if that count is a multiple of n. If there is no weekly value, or the value is 1 or less, it returns true, so daily, monthly and plain weekly rules behave as before. Another option is to keep the walk and run it once per selected weekday, but that repeats the ordinal logic and still depends on month layout. A direct week-distance test is simpler and does not depend on the month.

On edge cases, using Calendar.DAY_OF_WEEK directly makes Sunday the start of the week whatever the locale's firstDayOfWeek is. That is the intended convention, and I state it in the helper's doc. Comparing two Sunday-aligned LocalDates avoids time-of-day and DST drift. For days before the first week, the count is negative, and Java's % still gives 0 only for exact multiples, so this is harmless. The midnight comparison against l1 and l2 stays as it is. I also need to confirm that calendarStart really holds the schedule's start date at this point in the loop.

While in this loop I noticed the end-time clone sets SECOND from parts[2], the start's seconds, instead of partsEnd[2]. That changes both the event's end and the map key built from the clone's millis, so I fix it here.

In addReminders, the final else-if chain has no fallback. A rule that matches none of weekly, daily, monthly-by-day, monthly-by-weekday or one-off still falls through to build a CalendarRemindEvent with ADD and whatever reminds holds. I add an else that continues, and I note in the doc that such a rule posts nothing. The bus call `at(event)` should be `post(event)`. I should check that the event bus exposes post, and that nothing else was depending on `at`.

Tests should check several cases. First, a rule that repeats every 2 weeks on Tuesday and Thursday, with a start date that makes the two weekdays fall in different ordinals in a month: both days should appear in the same alternating weeks, and never in the weeks between. Second, interval 1 should be unchanged. Third, a start date in mid-week should still count its own week as week zero. Fourth, an end time with non-zero seconds should carry over into the event. Fifth, a rule matching no branch should post no reminder event, while a valid rule posts exactly one.